ResourceHolder's parameter and local names say nothing about what they hold. The Context constructor takes a plain `str` that is really a package name. The LayerDrawer constructor and drawLayers use `layerDrawer` and `layerDrawer2`, which hides which drawer is the first layer and which is the second. Readers have to trace the fields to work out what each value means, and this class is part of a wider pass to give clearer names across the codebase. The names should state the role of each value. Behaviour must not change at all: the same fields are set, the same package lookup runs, and the layers draw in the same order.

ResourceHolder has two constructors. The first takes a Context and a string. It stores them in `first` and `second`, sets `holder` to null when the string is empty, and otherwise asks the PackageManager for that package's ApplicationInfo with GET_META_DATA and then for its Resources. Since the string is passed to getApplicationInfo, it is a package name, so I rename `str` to `packageName`. The second constructor stores two LayerDrawers and wraps them in a LayerPairHolder. drawLayers casts that holder back, pulls out both drawers, and calls drawLayer on each one that is not null, the first before the second.

The `layerDrawer`/`layerDrawer2` pair reads as if the second were a copy, when what matters is the position. I name them `firstDrawer` and `secondDrawer` in both the constructor and drawLayers, so each name matches the `first`/`second` field it ends up in. I keep the float parameters `f`, `f2` and `f3` as they are. Their meaning is not clear from this class alone, and guessing names for them would be worse than leaving them. Renaming the fields themselves would reach every caller, so that stays out of scope here.

Nothing else needs to follow from this. These are parameter and local names, so callers are untouched, and the empty-name path still returns early with `holder` null. The same pass also renames ProductState to IconBackSource and updates its users in DeferredTask. Those edits are separate from this class, but I should check that the project still builds once all of them land.

No new test is needed for a pure rename beyond the code compiling. If coverage exists, it should pin down three things: an empty package name leaves `holder` null, a valid package name yields that package's Resources, and drawLayers calls the first drawer before the second while skipping a null one.